The main-screen tab listener, like much of the app package, calls helpers with unclear names such as a0_2.l for its null checks. That makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime helpers, with behaviour unchanged.

MainTabListener forwards onTabSelected and onTabUnselected to MainActivity.updateTabState with true or false. Before each forward it calls a0_2.l(tab, "tab"), and onTabReselected does only that check. The call pattern matches a non-null parameter check: a value plus its parameter name. The short name hides that purpose. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the same arguments and in the same order. That keeps behaviour identical while making the intent obvious. I don't want to rewrite these into plain Objects.requireNonNull calls. That would change the exception message, and it would drift from how the sibling files are being handled.

The same pass covers the other app.main classes. There, a0_2.g becomes Intrinsics.areEqual, a0_2.x becomes throwUninitializedPropertyAccessException, and e_2 becomes DefaultConstructorMarker. Any remaining uses of a0_2 elsewhere still need a look. A test should confirm that selecting and unselecting a tab still reaches updateTabState with true and false. It should also confirm that reselecting calls nothing beyond the check.